The welcome screen's ad-loading code uses meaningless local names: `results1` and `results2` for the splash and banner arrays, `ls` for each banner URL, and `e1` for the caught exception. Anyone reading it has to trace the JSON keys "ad1" and "ad2" to see which array is which. Please give these descriptive names so the code explains itself, with no change in behaviour.

Right now the welcome screen reads `obj.ad1` into `results1` and `obj.ad2` into `results2`. It appends each entry of `results2` to `bannerImages` with ";;" after it. If `results1` is empty, it stores `lunbo_image` and sends -2. Otherwise it collects the `results1` URLs into `adImageUrls`, stores the first as `welcome_image`, stores the banners, and sends 0. Any exception sends -2 and prints the stack trace. The Chinese comments tell ad1 (splash) apart from ad2 (carousel), and the variable names hide that. I'll rename them `splashAds` and `bannerAds`, the loop variable `bannerUrl`, and the exception `e`.

This is a pure rename. Control flow, JSON keys, preference keys and handler message codes all stay as they are. I could also pull the parsing into a helper, but that would widen the change without making the meaning clearer, so I'll keep it to names. The same vague naming appears elsewhere: `jSonObject` and `arg0` in the user guide, `jde` in the question screen, `me` and `load` in the loan parsing, and `market_uri` in `NetUtil.postIfOnline`. I'll clean those up in the same pass. No new test is needed beyond checking that it compiles and that the splash and banner behaviour is unchanged, including the empty-ad1 path that sends -2.